The history repository can fail when the table is empty or when the raw "all records" query yields rows that cannot be read, because it promises a non-null last group ID and a list of non-null records. Callers should get an honest nullable group ID and a clean list.

Right now `getLastGroupID` in `HistoryRecordRepositoryImpl` declares `Long` and returns `dao.getLastGroupID()` directly. A max-style lookup on an empty HistoryRecord table has no value, so the DAO probably needs to report that as null, and forcing it into a non-null `Long` either fails to compile or breaks at runtime. I'll change the return type to `Long?` and pass the null through rather than invent a sentinel like 0 or -1. A sentinel could collide with a real group id and would hide the "no groups yet" case from callers. The repository interface declaration has to become `Long?` too, and every caller still needs a look so it treats null as "no group yet".

`getAllRecords` builds a raw query from the literal "HistoryRecord" string and hands it to `dao.getAll`. That DAO method probably returns a list whose elements may be null. I'll keep the repository's `List<HistoryRecord>` contract and drop nulls with `filterNotNull()`, so nothing downstream has to change. Tests should cover an empty table, where the group ID is null and the list is empty, and a populated table, where the highest group id comes back and every record appears.